The video player screen no longer compiles against the shared code: its base activity, settings, media selection and data access, popup menu, dialog, analytics and storage-path classes now live in other packages, and several of their methods were renamed. It also has behaviour bugs. A successful FFmpeg copy to the cache is reported as a failure. The save-to-gallery confirmation dialog probably never appears. A download started after an earlier cancel can be treated as cancelled. The screen should build against the current APIs, and playing, downloading, deleting, editing, sharing and saving should behave correctly.

Today PlayVideoActivity imports its base activity, AppSettings, MediaConfig, MediaSelection, MediaDataAccess, Cancelable, the popup adapter and item, the dialog helpers, Analytics and the storage-path holder from packages that have moved. Some members were renamed too. The layout call with a black background is now setContentLayout. MediaSelection.isLocalOnly becomes isLocal. The dialog builder's build becomes create. MediaDataAccess.delete and download become deleteItems and downloadItems. Analytics.track becomes logEvent. The progress dialog's setMessageText is folded into setMessage. The popup types are now MenuAdapter and MenuEntry. I repoint the imports, rename these calls and keep the logic the same, so this is a port, not a redesign. The repository accessor that fills localDir is now getVideoKey. That name is unclear, so I still need to check that it returns the local directory the rest of the screen expects. The folder name in the gallery message now comes from TimaCamPaths.folderName. The delete callback gets a name that fits the new deleteItems call, and I should check where that class lives.

While porting I also fix the FFmpeg callback used to copy the stream into the cache. Right now onSuccess logs "SUCCESS" but calls callback.onResult(false, null), and onOutput calls onResult(true, cachePath). FfmpegRunner posts onOutput once for every line ffmpeg prints. So the caller gets a "succeeded" result for each output line, and then a "failed" result when the run really succeeds. The fix is to report failure from onFailure with a "FAILED" log, and success from onSuccess, giving one result at the end. The other callback between them, which I am not changing, still needs a quick look to be sure it does not also report a result.

The message dialog has a similar problem. showMessageDialog stores builder.create() in messageDialog but, as far as I can tell, never shows it. So the "saved to gallery" text probably never appears. The delete-confirmation path already calls show on the built dialog. Assigning builder.show() keeps the reference, so dismissMessageDialog still works, and makes the dialog visible. I will check that show returns the dialog object that dismissMessageDialog expects.

The cancel flag is shared. deleteMediaItem already clears cancelRequested before it starts, with a comment explaining why. downloadVideo does not clear it, so a cancel from an earlier delete or download can mark a new download as cancelled. I clear it at the start of downloadVideo the same way. I do not add a separate flag per operation, because the existing delete path already uses this single field and the cancel button sets it right before cancelable.cancel().

The popup ids keep their values: ITEM_EDIT 0, ITEM_SAVE 1, ITEM_DOWNLOAD 3, with 2 still unused. buildPopupItems keeps its branches. With a local file it offers edit, save, an optional delete and share. Without one it offers download and an optional delete. Delete appears only when MediaSelection.canDelete() allows it. Only the class name in the javadoc changes.

A Robolectric test should open the activity through MediaSelection.setSelection, once with a local item and once with a remote one, with deletion allowed. It should read the popup's MenuEntry texts to confirm each menu's contents and click entries by id. It should check four more things: a successful cache copy yields the cache path exactly once; saving to the gallery shows a visible dialog with the DCIM path; a download after a cancelled one is not treated as cancelled; and deletion goes through deleteItems.